The dispatcher's kind 5 path, the restart of the extension UI's renderBlock, is still inside a block comment, so requests with that kind never reach renderBlock. Extension blocks therefore do not re-render on recomposition. Kind 5 should dispatch normally, while kinds 0 to 4 stay off until their screens exist.

Right now the switch in DispatchFunction2's invoke keeps cases 0 through 5 inside one block comment. Only case 6 onward is live. The comment says those kinds wait on their screens, with ExtensionUiKt listed among the missing pieces. ExtensionUiKt.renderBlock is now available, so case 5 no longer needs to be held back. I want to close the comment after case 4 and leave case 5 live. Case 5 casts third to the String label and reads the block, surface and subtitle it needs. It then calls renderBlock with updateChangedFlags(flags | 1), which is the usual restart shape.

I also need to update the comment text so it says kinds 0 to 4 and no longer lists ExtensionUiKt. I will add a short note that kind 5 is renderBlock's restart. I could uncomment everything at once, but the other kinds reference classes that are still missing, so that would not compile. A test should check that a kind 5 instance invokes renderBlock with its stored arguments and returns Unit. It should also check that kind 6 still dispatches as before. The casts in case 5 probably need a look to confirm that first, second and third actually hold those types at the sites where kind 5 instances are created.